The OTP password-reset presenter has two methods whose names say nothing true about what they do. The private method that turns the submit button on or off is called getFriendInviteCampaign. The public method the OTP verification screen calls to check that the confirmation password matches the new one is called getTodaysSessions. Anyone reading or maintaining this flow is misled, and the comments that mention these names repeat the confusion. Rename both so the names describe what they actually do, and update the caller in the activity and the comments. Behaviour must stay exactly the same.

In OtpPresenter, the private method getFriendInviteCampaign is what the setters of passwordsMatch, otpEntered, newPassword, confirmPassword and passwordLengthValid call. It is also called after otpCode is rebuilt from the six digits. It calls view?.setSubmitEnabled, and submit is enabled only when all of these hold: otpCode.length == 6, newPassword equals confirmPassword, newPassword.length > 9, and countDistinctChars(newPassword) > 5. The public getTodaysSessions compares confirmPassword with newPassword and shows a confirm error from register_password_confirm_input_error_text when they differ. OtpVerificationActivity calls it from its confirm-password handling. Neither name has anything to do with friend invites or sessions. That is the whole problem: the names mislead, and the logic itself is fine.

I'll rename the first to updateSubmitState and the second to checkPasswordsMatch. I'm choosing names over restructuring, for example replacing the many setter-triggered calls with a single explicit call. Restructuring would change when submit state is recomputed. The ordering comment near applyPasswordLengthValid(true) depends on that timing: the method runs again with the final state. A pure rename keeps every call site and its order. Because checkPasswordsMatch is public, the call in OtpVerificationActivity has to change in the same step, and I should search the project for any other callers, such as tests or other views, before renaming. The KDoc above passwordsMatch and the inline comment before applyPasswordLengthValid both name the old method, so they need updating too. The JvmName annotation on the confirmPassword setter is unrelated and stays.

Tests should pin down that behaviour has not changed. Submit stays disabled while any OTP digit is empty and when the passwords differ. It also stays disabled for a password of nine or fewer characters, or with five or fewer distinct characters. It becomes enabled once all conditions hold. checkPasswordsMatch should show the confirm error only on a mismatch, and two empty passwords should count as matching.